When I add a channel to a guide day that already has other channels cached, the presenter refetches every selected channel instead of only the new one. That wastes calls, and the cached channel's events can show up twice in the grid. Only the missing channel should be fetched, and each event should appear once.

In GuidePresenterImpl, the branch that goes to the repository loops over channelTags, the whole selection. It opens one subscription per tag with repository.getEvents(tag, day, 24), and every response re-renders the full selection. A missingChannels list already exists and probably decides whether that branch runs at all. So once a single channel is missing, channels already in the cache get fetched again. Their results probably get merged into the cache a second time, which would explain the duplicate rows. The fix is to iterate missingChannels instead. The per-tag subscription and the re-render from getEventsForChannels stay as they are, so cached channels still appear through the re-render. I also need to update the comment to say "missing tag". I should check that the loop index isn't used for anything tied to channelTags positions.

The test in GuidePresenterTest first loads "NOV" alone and records how many NOV events are shown and that byDateCalls is 1. It then loads "NOV" and "KID". After "Counting Critters" appears, and after a short extra wait for stray responses, it asserts that byDateCalls is 2 and that the NOV count in the last render equals the earlier count.